The survey item view does not build. The code that adds single- and multi-choice option views to the container, and the code that sizes the free-text input for multi-line versus single-line questions, uses member access the Kotlin compiler rejects. The survey screen needs to compile again and behave as before: options appear, and multi-line inputs get 5 lines at 120dp while other inputs get 1 line at 40dp.

In `SurveyItemVu`, each `SurveySingleOptionComp` and `SurveyMulOptionComp` is initialised with `mContext`, bound, and then its view is added to `optionContainer` through an explicit `getView()` call. The option components are probably Kotlin classes now, exposing `view` as a property. From Kotlin, the accessor of a Kotlin property cannot be called as `getView()`, so I switch to `view`. I need to check that both component classes really declare `view` and that nothing else in the file still calls `getView()` on them.

The input sizing assigns `etInput.lines = 5` or `= 1`. Kotlin only makes a synthetic property when a Java getter exists. `TextView` has `setLines` but no matching `getLines`, so the assignment does not compile, and I call `setLines(5)` and `setLines(1)` directly. The `height` assignments, the `getDp2px(120)` and `getDp2px(40)` values, and the `MULTI_LINE_INPUT` check stay as they are. A quick check should show a multi-line question rendering a 5-line, 120dp field, a single-line one rendering a 1-line, 40dp field, and every option row appearing.